The grave entity's hurt procedure is hard to read. Each action on the hurt entity, such as throwing the ender pearl or firing the golden-apple particle command in the 2-tick chain, sits inside an extra bare block that only copies `entity` into a local alias and then uses that alias. This adds indentation and noise, and it makes the nested scheduled tasks harder to follow. I want these sections to read straight against the entity itself. Nothing in game should change: same pearl throw, same particle bursts, same timing and same server-side guards.

Right now, after the offhand item is set and the main-hand item gets its level-3 enchantment, the procedure opens a bare block and declares `Entity _ent = entity`. Inside it checks that the level is not client-side. It then builds a ThrownEnderpearl owned by the entity, places it at the entity's x, eye height minus 0.1 and z, shoots it along the look vector at speed 1 with no spread, and adds it to the level. Later, inside the 10-tick task, the same alias pattern wraps the particle command, which runs through a permission-level-4 CommandSourceStack and executes `particle minecraft:item golden_apple` at caret offsets. The same wrapping repeats in each of the four nested `queueServerWork(2, ...)` callbacks, so there are five copies of that wrapper.

None of these aliases do anything. `entity` is already a parameter that the lambdas capture, so it must be effectively final already. `_ent` never differs from it and is never reassigned. The extra braces exist only to scope that local. So the cause of the clutter is purely structural. Every use of `_ent` can become `entity`, the bare block can go, and each statement moves out one indent level.

I could go further and pull the repeated particle command into a helper method, or turn the nested chain into a loop. The code practically invites that, since five copies of the same CommandSourceStack construction sit in it. I'm holding back for now. The related procedures elsewhere in the project are getting the same treatment: alias removal and flattening only. Keeping this file to that mechanical scope makes each step easy to check as behavior-preserving. The nested `queueServerWork` shape is what sets the timing, and a loop or helper would need its own careful review. The existing comments stay in place, dedented with the code they describe.

There are a few things to watch. The pattern variable `_level` in `entity.m_9236_() instanceof ServerLevel _level ? _level : null` is declared inside each expression. Flattening must not put two of them in one scope. Each one stays inside its own `if` within a separate lambda, so there is no clash. Removing `_ent` must not clash with any other local named `_ent` in the method either, and the variable simply disappears, so that's fine. The `!m_5776_()` client check and the `m_20194_() != null` server check must keep exactly the same order and conditions. These delayed tasks still use the captured entity with no removed check, and this change leaves that as it is. After the edit I should check that the `Entity` import is still used. It should be, because the anonymous `getProjectile(Level, Entity)` signature needs it.

Nothing outside this file needs to change for it to compile. The method signature, the scheduled-work calls and the other procedures stay as they are. The sibling procedures are being cleaned up the same way on their own.

For testing, there is probably no automated coverage of these procedures, so the check is in game. Hurting the grave entity on a server should still throw exactly one pearl from just below eye level along its facing. After 10 ticks both hands should get the enchanted longswords. Then five golden-apple particle bursts should appear, 2 ticks apart, in front of the entity at the caret offsets. On the client side no pearl should be spawned by this code and no command should run. A plain compile confirms that the flattened pattern-variable scopes don't collide.